Tapping an OPPO push notification sometimes leaves the user stuck on the blank click-handling screen, or lets the app crash, when the notification payload can't be read by Gson. In some paths the screen also never closes. Malformed payloads should fall back to the splash screen, and the screen should always close after routing.

Parsing in OppoPushClickActivity only catches JSONException. When Gson deserializes the extras, it probably throws its own JsonParseException on a malformed or mismatched payload. That exception is unchecked and is not a JSONException, so it escapes the handler. The user never reaches SplashActivity.start(this, true) and the activity never finishes. I'll widen the existing catch to a multi-catch of JSONException and JsonParseException. That reuses the same log, splash fallback and finish, and avoids a broad catch of RuntimeException, which could hide real bugs.

The second problem is in the later routing method. finish() is called only inside the block that sends the "notice_bar_kila_push" analytics event. Any branch outside that block leaves the transparent activity open. I'll move finish() after the block so every path closes it.

Tests should cover three cases: a payload Gson can't parse lands on splash and finishes, a valid payload finishes, and the branch that skips the analytics send also finishes.